The search result item binding does not behave like a real data binding. Its `bind` only constructs a new object, so the view never gets a root tag and does not link back to its binding. Its setters write straight into the TextViews instead of going through the pending/rebind cycle, so `hasPendingBindings` and `executePendingBindings` tell callers nothing useful. Adapters that rely on the normal data-binding contract, such as reusing a binding for a recycled view or flushing bindings before layout, cannot trust it. I want this binding to honour that contract, as the other search-screen bindings are meant to.

Right now `SearchItemViewBinding` extends `ViewDataBinding` but leaves out the lifecycle. The constructor only looks up `descField`, `mainField` and `oxField`. `bind` calls `new` with a null component, and `setMainContent` and `setOxType` call `setText` directly. Because of that, the root view never carries a tag for this binding, nothing is ever dirty, and a rebind request does nothing. The class is effectively view lookup dressed up as data binding.

The fix is to make it a proper binding. The constructor calls `setRootTag(root)` and then `invalidateAll()`. `bind` goes through the inherited `bind(DataBindingUtil.getDefaultComponent(), view, R.layout.search_item_view)` so an existing tagged binding can be found. The setters store the value and invalidate. A single `mDirty` flag under `synchronized (this)` drives `hasPendingBindings`. `executeBindings` clears the flag and pushes both strings through `TextViewBindingAdapter.setText`. I could track one dirty bit per field, but there are only two cheap text assignments, so one boolean keeps it simple. `setVariable` and `onFieldChange` return false because nothing is observable or set by variable id. `descField` stays unbound, as before.

The same conversion applies to `ItemSearchHistoryBinding`. `SearchHistoryLayoutBinding` changes from a data binding into a plain view binding with `bind` and `getRoot`, since it has no variables. `ActivitySearchBinding` therefore uses `SearchHistoryLayoutBinding.bind(...)` and gains no-op overrides plus `setRootTag`. Tests should check three things. First, setting values leaves `hasPendingBindings` true until `executePendingBindings` runs, and after that the TextViews show the values. Second, a null value clears the text. Third, calling `bind` again on the same root view probably needs a look at how `ViewDataBinding.bind` resolves the layout id and tag for that view.